Several controllers assign a value to a local variable and then return it on the very next line, or alias a list under a second name just to sort and return it. This noise makes the methods harder to read. It also likely triggers static-analysis warnings. The code should return the expressions directly, with identical behaviour.

In RouteScreenController, the merge method assigns mergedList to finalMergedList. It then sorts that alias with a comparator that puts selected routes first and returns 0 otherwise, and returns the alias. The alias looks like a leftover from a lambda-capture pattern. But the comparator lambda never references the list, so there is no effectively-final requirement, and the list can be sorted and returned under its own name. loadAvailableRoutes stores the DAO's paginated result in a local only to return it. In SchoolBusMultipleRouteController, getLastStop and the closest-position lookup do the same.

I am inlining each of these rather than restructuring anything else. The goal is purely readability. Since Collections.sort is stable, the ordering of non-selected routes is unchanged. Existing tests should keep passing. A test worth keeping asserts that selected routes come first and that the others keep their original relative order.